In WifiUtils.parserWifi, the counter that is the denominator for signal coverage is named rsrpSum. It is not a sum of RSRP values. It counts the samples above the Wi-Fi minimum. The misleading name makes the coverage calculation hard to read and easy to misuse. Rename it so the name says what it holds, with behaviour unchanged.

In parserWifi, the loop goes over wifi.getData(). It increments conform under a threshold check, and it increments rsrpSum whenever a datum is greater than wifi.getMin(). Coverage is then conform * 100.0F / rsrpSum, guarded against zero. Despite its name, rsrpSum never accumulates a signal value. It is just a count of the samples above the minimum, which the nearby comment already calls "valid samples". Someone reading it as a sum could easily misjudge the percentage, or "fix" it by adding the datum values.

I'm renaming it to validCount to match the comment's wording. I'm not restructuring the loop. The variable is local, so nothing outside the method needs to change. The zero guard, the division and the thresholds that follow stay as they are. Existing tests should still pass without edits. A case where no samples are valid, giving coverage 0, and the 45-of-50 example giving 90.0 are the ones worth keeping pinned.